The item binding classes for the community screens (the claim dialog row, committee list row, assembly vote row, search result row and others) extend and call data binding types and methods with unclear one-letter names such as android.databinding.p, d, e, and methods e(), f(), i() and several overloaded a(...). They don't line up with the data binding library's public API, so they are hard to read and probably won't build against the real library. Every binding should use the library's documented class and method names, with rendering and click behaviour left exactly as it is.

Right now the claim dialog binding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. The constructor calls a(...) to collect two tagged views and a(root) to tag the root. It builds its click callback as a new a_2(this, 1) and finishes with e(). The rest of the lifecycle runs through the same kind of names: e() sets the full-rebind bit 0x10 and calls i(), f() reports pending work, an overridden a(int, Object) dispatches variable ids 307, 409 and 309, and d() applies the dirty flags. Text on the checkbox is set through android.databinding.a.af.a. The structure is clearly the library's generated binding pattern, but none of these names are the ones the published API uses.

So the job is a mechanical mapping onto the real API names. The base class becomes ViewDataBinding with its IncludedLayouts, the component type becomes DataBindingComponent, the callback becomes the generated OnClickListener and its Listener interface, and the static helpers come from DataBindingUtil. I'm not adding an adapter layer or subclassing p under a readable alias, because that would keep the unclear names alive and still leave the code out of step with the library it is supposed to target.

The risky part is the overloaded a(...). Its meaning depends on arity and context, and each call has to be settled by signature, not by name. The five-argument static call in the constructor is mapBindings. The single-View call is setRootTag. Inside setItem, a(0, Item) is updateRegistration. The public boolean override with (int, Object) is setVariable, even though it has the same parameter shape as that updateRegistration call. The protected three-argument override is onFieldChange. The final (int, View) method is _internalCallbackOnClick. Getting any one of these backwards would either fail to compile or, worse, silently override the wrong hook.

The other single letters map as follows. e() becomes invalidateAll, f() becomes hasPendingBindings, i() and super.i() become requestRebind, and d() becomes executeBindings. In the static factories, the no-argument e.a() becomes getDefaultComponent and the five-argument e.a(...) becomes DataBindingUtil.inflate. The checkbox text goes through TextViewBindingAdapter.setText.

Nothing about behaviour should move. The dirty bits stay as they are: 0x1 for the item, 0x2 for the click handler, 0x4 for the position, 0x8 for the item title and 0x10 for everything. The 0x19 mask still gates the title, the 0x11 condition still gates the background, and the layout tag check in bind stays the same.

The same renaming has to happen consistently in the sibling bindings for the committee list, assembly vote and search rows, and in other binding classes, since they share the same base class and callback. The search row binding also imports CommunitySearchFragment, which now lives under Module.Business.presenter rather than Module.Business.search. That import needs to follow the class, and its callers need a look.

A test should inflate the claim dialog row and then set an item, a click handler and a position. After executePendingBindings, it should assert that the checkbox shows the item title and that hasPendingBindings returns false. It should then change only the title and confirm the text updates. Finally, it should perform a click on the checkbox and verify that the handler receives the bound position. Calling bind on a view with the wrong tag should still throw.